Tapping an in-app link to an activity, either in a published session's details or in today's plan, should open that activity's detail screen with the linked activity's id. It does not do this reliably today. These links are a main way learners get from a session or day plan to an activity, so they must work. Tests should cover both screens.

In SessionDetailsActivity and DayDetailActivity, getInflatedView_InAppLink opens the activity detail for an "activity" link. Outside steps, it builds the intent with ActivitiesDetailActivity.getIntent and passes ((ActivitiesDetailActivity) mContext).getSharedWork() as the share setting. Outside steps, though, mContext is the session or day screen and not an ActivitiesDetailActivity. That cast probably throws, so the tap never reaches the detail screen. A link does not carry its own share setting, so there is nothing real to forward. I will pass 1, which I take to be the detail screen's own default, and keep the request code 550. I will update the doc comments so they say why 1 is used. I am not routing through the steps branch, because that branch only applies when the view really is hosted by the activity detail.

The tests should click the "Try Leaf Printing" link tile in both places. In the schedule test that is the past session's data_ll. In the day test it is smart_ll. The click lands on the link text's grandparent view. Each test should then assert that the next started intent targets ActivitiesDetailActivity and that its ActivityID extra is "12". The fixture data probably needs a matching activity link, and that still needs a look.